On the reimbursement apply list, paging breaks once everything has loaded. Extra pull-ups after the "data fully loaded" toast still push the page offset further. After the filter screen changes the query, the list reloads from the top, but the next pull-up continues from the old offset. Paging should stay in step with the data shown. The selection list should also be usable before anything is selected.

Right now `onPullUpToRefresh` adds `count` to `start` before it checks `total > start`. With total 45 and count 20, pulls request offsets 20 and 40. The third pull moves `start` to 60, sends nothing and shows the toast, but `start` keeps the 60. Every later pull adds another 20. Separately, the filter result handler replaces `request` and calls `doRequest(0, true)`, but it leaves `start` as it was. So the next pull-up after filtering works from a stale offset and can skip pages or find nothing left. I'll test the next offset, `start + count`, against `total` first, and only advance `start` when a request will actually go out. I'll also set `start = 0` when the filter result comes back. I could instead subtract `count` again in the else branch, but checking first is clearer and never leaves a bad value behind. The boundary stays exclusive: when `start + count` equals `total`, no request is sent, same as today.

`selectList` is declared without a value. I'll start it as an empty `ArrayList` so code that reads or adds to it before it is assigned doesn't hit null. It's worth checking whether other places assign it in a way this would hide. A test should check that with total 45, pulls request 20 and then 40. It should check that later pulls only toast and leave `start` at 40. It should also check that the first pull after a filter change requests offset 20.